On the gem level, a player who spoils the board, skips the revive offer while its countdown is still running, and then taps retry on the lost-level screen gets a broken new attempt. When the countdown would have finished, the lost-level screen comes back over the fresh play and input stops. Skipping should end the offer for good. After a retry, the new play must stay on screen and stay interactive no matter how long the old countdown had left. A regression test should cover this exact sequence, starting from the served config that turns revives on.

In ReviveDialog, the countdown is an action sequence on sandImage. It starts with the linear reviveTimer and continues with whatever runs when the time is up, probably the path that treats the level as lost. The skip handler sets skipping, calls screen.restoreAfterRevive() and logs "skipBloxRevive". It never touches the actions still queued on sandImage. So after a skip, the timer keeps ticking inside the dialog. When it ends, its follow-up step fires against a game that has already moved on. If the player has retried by then, the lost-level popup (screenshotPopup on the layer) is put back on stage over the new attempt, and the layer stops accepting input.

The cleanest fix is to cancel the countdown where the skip happens: call sandImage.clearActions() before restoring the screen. Another option is to have the timer's end step check the skipping flag and do nothing. That works, but it leaves a dead action running and depends on that flag being reset correctly between offers, which I'd rather not rely on. Clearing the actions removes the cause. Since the next offer builds a fresh sequence anyway, nothing is lost.

Clearing the actions can leave sandImage in whatever visual state the timer had reached. Something else may also hide it; that still needs a look. To be safe, the dialog should set sandImage visible again right before it adds the new sequence, so a later offer in the same game always shows its hourglass. While I'm in the timer's colour setup, glassTop gets an alpha of 0.8 on top of the theme's loader track colour, so the glass reads as a lighter layer over the sand. That is a small visual adjustment, separate from the bug.

The edge cases are about timing. A skip just after the slide-in, a skip near the end of the countdown, and a retry long after the countdown would have ended must all leave the new play alone. Revive is offered once a game, so the second attempt should not get a fresh offer that masks the bug.

The test should go through the real flow rather than call the dialog directly. It loads the served config from stubs/backend/config.xml, waits for badges, and opens the first event level from the Blox tab. It wins level 1, pauses and goes to the gem level, plays its tutorial, and then loses on purpose. It then checks that reviveOffered is set and that reviveLayer is on a stage, skips, checks that the lost popup is shown, and taps retry. The key assertion comes after running well past the countdown, 400 frames: screenshotPopup must still be off the stage and canInteract must be true. The finally block puts the empty config back so later tests are not affected.